In the recharge item list, rows whose medium type is neither 1 nor 2 sometimes show an icon left over from a different row shown earlier in the same recycled view. Such rows should show no icon, so users don't see misleading coupon or card icons.

Right now the bind code sets iconView only when getItemMediumType() is 1 (picking an icon from getAccountItemType()) or 2 (ic_list_quan). For any other medium type it does nothing, and the comment even says the icon is left as it was. Because RecyclerView reuses view holders, "as it was" means whatever the previous occupant of that holder displayed. That is the source of the stale icons. I'll add an else branch that calls setImageDrawable(null) and update the comment to say other types clear the icon.

The inner check under medium type 1 may also leave iconView untouched for some account item types. I can't confirm that from this part of the method, so it needs a look before I assume it's covered. Clearing with null instead of picking a placeholder drawable matches the request that these rows show nothing. A test should bind a type-1 or type-2 item and then a different type onto the same holder, and check that iconView has no drawable afterwards.